Opening the share board from an activity whose window has not been drawn yet should not fail. Today it probably breaks, because there is no picture of the host to capture. In that case the board should open as usual, with no screenshot stored. This matters because hosts may open sharing right after their activity is created.

When the host calls ewanOpenShareBoard, the SDK probably captures the calling activity's window and stores the image in AppConfig.lastScreenShot before it starts ShareBoardActivity. An activity that has only been created, and not resumed or laid out, has a decor view with no size. Capturing it either throws or yields a zero-sized bitmap, so the board never opens. I need to check the capture path to see which of the two happens. One option is to delay opening until layout. Instead I plan to treat "nothing drawn yet" as "no screenshot": skip the capture, leave lastScreenShot null, and open the board anyway. Code that reads lastScreenShot later probably has to handle null as well.

The test builds an activity that is created but goes no further. It opens the board through the public entry point and then checks two things. ShareBoardActivity must actually be the next started activity, and AppConfig.lastScreenShot must stay null.